Dismissing an interstitial wipes out the next ad, which was already loaded while the first one was on screen. The launcher then has nothing ready, or has to fetch again. After a dismiss, the replacement that loaded during the show should still be held.

Today the callback clears the stored ad in three places: on show, on fail, and on dismiss. Show also starts loading the next interstitial. That load can finish while the ad is still on screen, and then onAdLoaded stores the replacement in Launcher.instance.interstitialAd. When the user dismisses, onAdDismissedFullScreenContent sets that field to null and throws away the fresh ad. The clear on dismiss adds nothing, because the ad that was shown was already cleared when it showed. So I am dropping the null assignment from the dismiss path and keeping the call to loadInterstitialAd.

The edge case is a replacement that has not arrived yet. For that case I rely on loadInterstitialAd loading only when no ad is held. I still need to check that it really skips when one is held, or a dismiss would start a second load. The fail path stays as it is. I am updating the class comment and the inline comment to match.

The test should show an ad through the callback, then deliver a replacement through InterstitialLoadCallback.onAdLoaded, then dismiss. After that it should assert that the field still holds that same replacement.